AppSetClient still depends on the old ClientConfig type from the client package and on an AppSetFeatures constant named FEATURES. The rest of the client layer now passes ClientSettings from app.internal. AppSetClient needs to match so it compiles and plugs into GmsServiceClient like the other clients.

Right now AppSetClient imports client.ClientConfig and takes one as its constructor's config parameter, which it hands to the GmsServiceClient super constructor along with service id 300, the callbacks and the failed listener. The shared layer has moved to app.internal.ClientSettings. BaseClient keeps a ClientSettings field, and the Api client interface's setCallbacks now takes a plain ClientSettings rather than common.api.ClientSettings. So GmsServiceClient probably expects ClientSettings in that slot now, and AppSetClient needs to follow.

I'm swapping the import and the parameter type. The parameter name stays config and the super call stays the same, so the change stays small. getRequiredFeatures reads AppSetFeatures.FEATURES, and that field appears to have been renamed to the lowercase features, so the reference has to change too. I still need to check every place that constructs AppSetClient and make sure it passes a ClientSettings. A test should build an AppSetClient with a ClientSettings and check that getRequiredFeatures returns the AppSetFeatures array.